The item selection list in the dialog package has fallen out of step with the rest of the UI. The action types have moved to the event package, ViewState now lives in the session package, and the list-panel interface, settings accessors, table and row-header methods, history and action accessors and the target callbacks have all been renamed. As a result this class no longer compiles. Separately, its label-table decoder throws when the packed data runs out before every label is filled. The list should build against the current APIs, behave as before, and come up cleanly with empty labels instead of crashing.

SelectionList still uses the old API. It imports Action2, ActionState and ActionTarget from com.cynedor.action and ViewState from com.cynedor.state, and it implements ItemList. For settings it calls settings.isEnabled(...) and settings.keySuffix(). It calls table.setStripedRows, rowHeader.lockColumn, hierarchyRenderer.setPaintBackground, AppContext.getInstance().getEntries and delete, owner.getHistory().current(), and action.getTarget() and getState(). It also overrides canAcceptFrom and canAcceptDropAt. Sibling classes such as MediaListPanel and BrowsePanel are moving to com.cynedor.event, com.cynedor.session.ViewState, the ReaderView interface, getBoolean and getKeySuffix on settings, setStriped, and addLinkColumn on the row header. This class has to follow them or the build breaks.

Most of the work is a mechanical mapping. Every isEnabled(key) becomes getBoolean(key). The two-argument getBoolean calls with a true default keep their defaults. keySuffix() becomes getKeySuffix(). I keep the label indices exactly as they are, since only the accessor name changes. The row header's two lockColumn calls become addLinkColumn, which matches what MediaListPanel now does for its columns 0 and 1. MediaListPanel turns a different, later lockColumn call into fixColumnWidth, so I check that the calls here are the link-column setup and not width pinning. The renderer's background toggle becomes setColorRows. Database access goes through AppContext.getDatabase() instead of the old singleton. BrowsePanel already swaps the active store with AppContext.setDatabase, so I probably need the store that is current at call time, not one captured earlier.

On the action side, onAction reads action.getRow() and action.getColumn() into the same local variables, target and state. The rest of the method is unchanged. It still compares target against rows and stores it in v.selectedRow. The two ActionTarget overrides become queryCommand and applyCommand and still return false. History access uses getCurrent(). The casts to ViewState and the writes to viewPosition and selectedRow stay the same.

The decoder in the static setup is a real defect, not a rename. It loops with while (true) and takes data.substring(pos, pos + chunkLength) for each chunk. Nothing stops pos from running off the end of data before count reaches decoded.length, and when that happens substring throws during class setup. I add a check at the top of the loop: once pos >= data.length(), it fills the rest of decoded from count onward with empty strings and breaks. BrowsePanel gets the same guard on its own packed table. I prefer this to wrapping the loop in a try/catch. Padding with "" means every later lookup such as labels[22] gets a non-null key instead of a null that fails later in settings. The guard tests only the start position of a chunk, and I do not try to interpret the table's contents.

Other files have to change alongside this one. MediaListPanel, BrowsePanel and ScraperPanel are already moving. Whatever defines ReaderView, the renamed ActionTarget methods, Action2.getRow and getColumn, the settings getKeySuffix, and the history's getCurrent must exist in their new form. Any remaining callers of ItemList or the old action package also still need a look.

A test should confirm that SelectionList compiles and can be built as a ReaderView. It should also cover the decoder: when the data ends exactly on a chunk boundary before all slots are filled, the remaining entries must be "" and no exception is thrown, while complete data decodes as before. I also want a check that the row-header and table options still follow their settings keys, and that onAction records the action's row into the current ViewState's selectedRow.